The collect tip dialog (dialog_collect) uses the two-button layout of ShapeTextSwitchBinding, but the binding does not let callers reach the cancel button. The second view passed to the constructor is thrown away, and there is no way to bind the binding straight from an inflated dialog view. Callers need both the confirm and cancel buttons by name so they can attach click handlers and dismiss or confirm the dialog properly.

Right now ShapeTextSwitchBinding has two constructors. Variant 0 takes rootView, shapeText and secondText, but it stores only rootView and shapeText, and a comment notes that secondText is taken but not stored. Variant 1 stores rootView and shapeText. So for the collect dialog the cancel button is lost as soon as the binding is built, and there is no static bind(View) to build the binding from an existing root. I plan to add two public final fields, tvConfirm and tvCancel. Variant 0 fills them from shapeText and secondText. Variant 1 sets them to null explicitly, because final fields must be assigned in every constructor and that variant has no such buttons. I keep shapeText as it is so current callers still work. tvConfirm just aliases it.

I also want a static bind(View) for variant 0. It looks up R.id.tv_confirm and R.id.tv_cancel with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, the same way generated bindings fail. That means importing ViewBindings and the app's R. The cast of the root to ConstraintLayout assumes dialog_collect has a ConstraintLayout root, which is worth checking. Callers in the collect dialog probably need updating to use bind() and tvCancel. A test should check that bind() on a view with both IDs wires tvConfirm and tvCancel correctly, that a missing ID throws with that ID's name, and that variant 1 leaves both fields null.